The media and configuration classes are named Media_2 and Config_2, and the code that uses them has to use those names too. The "_2" suffix is unclear and looks temporary. Please rename them to plain Media and Config everywhere, including in tests, with no change in behaviour.

Right now every caller uses Media_2 for the bitmaps, the Initialed flag and ImagesSelection, and Config_2 for DataFileName and UNLOCK_HEIGHT. That includes actionLayer, ZipperOn, SelectForeground, SelectBackground and this lock screen test. The suffix tells a reader nothing, so I'm renaming the classes to Media and Config. A compatibility alias would keep two names alive for the same thing. A wildcard import would hide which class is meant. So I'm updating each import and each qualified reference directly. Comments that name Media_2 get the new name too, so they stay accurate.

In this test the battery check finds the Uimage whose image is Media.batteryLevel, and the selection test calls Media.ImagesSelection after saving the preferences. Its logic and assertions stay the same. The test should still find the battery level image and still see drawable/zipper_3 in the drawn output. I also need to search the rest of the project, including resources and other tests, for any leftover Media_2 or Config_2, because a stale reference would break the build.